LoginPresenter no longer matches the shared framework. It imports LoginView, UserSession, ActivityNavigator and GiftDispatcher from packages that have moved. It also still calls old names: setSex on the session, GiftDispatcher.dispatch and ActivityNavigator.navigateTo. The login flow should build against the reorganised framework, as the other screens and presenters now do, and keep its behaviour. That behaviour is storing the user's data, announcing a successful login, and sending users with an unset gender to the profile-completion screen or everyone else to main.

After a successful login the presenter does several things. It stores the rc token, nickname, image and sex on the UserSession. It refreshes ChatManager's user info, shows a toast and fires the "rx_login_success" event. Then it branches on data.getSex() == 0. In that case it opens PerfectInformationActivity and finishes the host by casting context to Activity. Otherwise it calls goToMain. The imports point at app.frame.base.common.user and navigation/event packages. The related files now use app.frame.base.common.core.UserSession, app.frame.lib.core.base.LoginView and app.frame.core.base.util.ActivityNavigator. SplashActivity reads UserSession.INSTANCE.getGender() and calls ActivityNavigator.startActivity. So this presenter no longer lines up with them.

I'll repoint the imports. GiftDispatcher moves to app.frame.lib.core.event. I'll rename the calls to setGender, post and startActivity, and leave the logic alone. The branch still reads data.getSex() from the bean, because the bean's field is unchanged; only the session property is now called gender. The gender check and the Activity cast stay as they are. That is worth keeping, since SplashActivity depends on the stored gender being 0 to reopen the profile screen. The goToMain call keeps its name, and the relocated ActivityNavigator still offers it, since SplashActivity calls ActivityNavigator.goToMain through the new import. A test should confirm two things. First, that a login with sex 0 stores gender 0 and starts PerfectInformationActivity. Second, that the success event is still posted under the same "rx_login_success" tag.